Several Robolectric test methods in HomeTest, and in other test classes such as OrderDetailsTest, TermsTest and MyFirebaseMessagingServiceTest, carry comments like "Job 12" or "Job 17" above their @Test annotations. These labels point at an internal work breakdown that means nothing to someone reading the suite. The tests should stand on their descriptive method names alone, without the stray markers.

Right now the tests in HomeTest are preceded by one-line comments such as "// Job 12" before drawerAndToolbarForSignedInUser, "// Job 13" before profileShowsEditsAndSignsOut, and others before the settings, contact-us, about and driver-rating tests. The comments have no effect on behaviour. They tie each test to a numbering scheme that lives nowhere in the code, so for a reader they are noise. The method names already say what each test covers, for example contactUsShowsDetailsSendsFeedbackAndOpensMailAndDialer. I could rewrite each marker as a descriptive comment, but that would only repeat the name, so deleting them is the cleaner choice.

The same markers sit in OrderDetailsTest, TermsTest and MyFirebaseMessagingServiceTest, and probably in other test classes too. I should search the whole test tree for "// Job" so none are left behind. The change touches comments only: annotations, method bodies and assertions stay as they are. No new test is needed. The existing suite should compile and behave as it did before.